Translating a string goes wrong when a Latin key occurs more than once. If the first occurrence sits inside a word, none of the occurrences are replaced, even standalone ones. If the first occurrence is a whole word, every occurrence is replaced, including ones embedded in other words. Each occurrence should be judged on its own.

Today the loop over keys in Lang finds only the first occurrence of k with indexOf. It runs the boundary test on that one position and then calls base.replace, which swaps every occurrence. So a first match inside a word makes the key get skipped entirely. A first match that is a whole word makes later matches inside words get replaced as well. The decision for the whole string hangs on one position. Swapping String.replace for a regex with word boundaries is tempting, but boundary() is the project's own definition, and a regex \b may not agree with it for non-ASCII text. I'd rather keep calling boundary() at every index.

So I walk the occurrences. When a match fails the boundary test, I search again from idx + 1. When a match passes, I splice in map.get(k) and resume the search after the inserted value. That way I don't rescan the replacement, which could otherwise loop forever if the value contains the key. Non-Latin keys still replace every occurrence, since the isLatin check short-circuits the test. Tests should cover a string where the key appears first inside a word and later standalone, the reverse order, and a value that contains its own key.